Signing in or registering from the app does nothing useful today. With no Piano session, tapping login or register only shows a toast saying that sign-in or registration is unavailable, so readers cannot open an account or reach anything that needs one. The app should open the Piano ID sign-in screen, on the login or register form as requested. Once the reader signs in, the session should be kept and whatever asked for the login should carry on. The section screens should also know whether the signed-in reader holds a digital subscription.

Today openLoginIn stores the listener in mLoginListener. When a Piano session exists, it either tells the listener at once or opens the profile. Without a session it falls into an else branch that shows a Toast, with one message for "register" and another for anything else, and then stops. MDPianoManager already keeps a token, loads the user with withUser, and has signOut. What it cannot do is take in a token from outside, because the Piano ID sign-in service is not wired into the build at all. So the problem is simply the missing entry point: the manager needs PianoId.init against the same account service, and a way to accept the token the sign-in screen returns.

I'll register an activity-result launcher using PianoIdAuthResultContract as a field, since registerForActivityResult has to happen before the activity is started. The "register" type maps to WIDGET_REGISTER and everything else to WIDGET_LOGIN, which keeps the current login default. The callback acts only on a PianoIdAuthSuccessResult, so a cancel or failure just leaves things as they are. On success it passes the access token to a new MDPianoManager.signIn. That method stores the token, clears the data, and loads the user. Once the user is loaded, it calls openLoginIn again with "login" and mLoginListener. At that point a session exists, so the existing branch runs: the listener is told or the profile opens. Re-entering this way is better than copying the success handling into the callback, because the logic stays in one place. mLoginListener has to be read when the callback runs, not when the field is created, and the lambda does that. I also guard against getInstance() returning null, since the manager may not exist yet.

The subscription flag comes with this work. After the user loads, the manager asks isSuscribe for the uid and stores the answer, and signOut clears it. The section fragment gets setmIsSuscribe whenever it is built. That call is also null-guarded. The query is asynchronous, so a section built right after sign-in may still see false. That is worth keeping in mind, but this change does not address it.

Tests should run the real flow with Robolectric. Open login and check that the requested intent targets PianoIdActivity. Then fill in the form and feed its result back. After that, the listener should fire or the profile should open, and the Toast should no longer appear. A wrong password should keep the form open with an error showing and should not create a session. Register should open the register widget.